Several failure paths in the reader stop without saying anything, or leave the screen wrong. If an article never loaded and the user taps save, export crashes instead of reporting a problem. If a picture inside an article cannot be read, export crashes or gives no feedback. When the user deletes the last favourite, the old rows and the pager text stay on screen. Cursors and databases are also left open on some early-return paths. Each of these cases should end in a clear "导出错误！" message or an empty list, and the tests should cover them.

In ShowContent the export handler builds a Pattern matcher straight from `content`. When the article failed to load, `content` is still null, so the matcher throws. In the picture branch, `ReadImage` can return null. `bmp.compress` then throws a NullPointerException, and the IOException catch does not handle it. That catch is also empty, so even a real write failure is silent. I will check `content` up front and show "导出错误！". For a missing picture I will throw an IOException, so it takes the same path as a failed write. That catch will then show the error toast together with the message. I prefer this to adding a separate toast for the picture case, because there is one place to report and the HTML file written before the picture loop probably still exists.

ShowFavor's empty branch only shows a toast. After the last favourite is deleted, the adapter and `lblPager` still hold stale rows. I will clear them by setting a null adapter and empty text. While I am in these activities I will also close cursors and databases on every path, including the early return for an article that is already a favourite.

The tests need to pin down the following. First, exporting a missing ID (read(99)) gives "导出错误！". Second, exporting content that has a `{1}` placeholder with no picture gives "导出错误！", and the `.htm` under its title folder is still written, so I assert that it exists and clean it up along with its folder. Third, in the favourites test, I delete all rows except ContentID 1, rebuild the activity, delete that last entry through the list click, and assert that the adapter is null and the pager label is empty. I will need `assertNull` for that.